In the offline-course refresh receiver, the local that holds the broadcast's action string is named `args`. That suggests arguments rather than an action name, so the checks against the three `com.ht.service` actions are harder to read than they should be. Give it a name that says what it holds, with no change to how any broadcast is handled. This matches similar renames of unclear names elsewhere in the codebase.

`onReceive` reads `intent.getAction()` into a local called `args` and compares it against "com.ht.service.offlinerefresh", "com.ht.service.offlinerefreshInsterDD" and "com.ht.service.offlinesuccess". It returns early when `activity.delete` is set. The two refresh actions are applied only while `activity.isRefreshing` is false, and the success action is applied in either case. In every case the work is the same: call `refreshCourseProgress`, push `courseList` into the adapter and call `notifyDataSetChanged`. The only problem is the name, so I'm renaming the local to `action` at every use and nothing else.

I'm keeping this a pure rename. I could merge the three identical branches or switch to constant-first `equals` to avoid a null action, but either would change structure or null behaviour. That belongs in a separate change. The odd "InsterDD" spelling is part of the action string that senders broadcast, so it stays. The sibling renames (`arg0`/`arg3` to `parent`/`id`, `appid` to `courseId`) are the same kind of cleanup. No test should notice a difference. A behaviour check would only confirm that each action still triggers the refresh under the same `delete` and `isRefreshing` conditions as before.